The list adapters for termination approval, price approval and price approval detail name the item parameter of their convert callbacks just "s". That name says nothing about the bound bean and makes the binding code harder to read. Each adapter should use a descriptive name for its item, with no change in behaviour.

In the termination adapter, convert takes a TerminationProcessApprovalListBean.RecordsBean called s. It passes s to setRecord on the item binding and sets tvSerialNumber to "序号" plus the layout position plus one. The single-letter name hides what the object is. The binding setter calls it a record, so I'm renaming the parameter to record to match. This is a pure rename. The serial-number text and the type-based visibility logic that follows are unchanged. I need to confirm that nothing after the setRecord call in the method body still refers to s, so the rename compiles.

PriceApproveAdapter has the same pattern, so its parameter also becomes record. PriceApproveDetailAdapter binds through setData, so its parameter becomes detail. Behaviour should not change, so no new test is needed. Existing list rendering should still show the same serial labels and bound data.